In the hall's "more filters" dialog, 重置 does not fully reset. If I type a custom minimum price, confirm, then reopen the dialog, press reset and confirm again, the list is still filtered by that old price. Reset should clear any custom min/max range as well as the option selections, so that confirming afterwards shows the unfiltered list. The 代练效率 options are also wrong. "100%", "90%以上" and the others filter on numbers like 1–10 or 11–50 that have nothing to do with the percentages shown. Picking one of them gives misleading results.

Right now the `butReset` handler goes through `list` and only resets the selection inside each `screenContentListMore`, marking index 0 as chosen. The custom range the user typed is stored on the type item itself in `rangePriceMin`/`rangePriceMax`, which the adapter's text watchers fill in. Reset never touches those fields, so the next confirm probably still sends the old custom price. The fix is to blank both fields on every item inside the same reset loop. I'm clearing the model rather than poking the edit fields directly. The adapter is being changed to rebind the fields from `item.rangePriceMin`/`rangePriceMax` and to drop stale watchers, so once the model is empty a rebind shows empty fields. I still need to check that reset triggers a rebind afterwards; otherwise the field may keep showing "50" even though the model is empty. The special-offer dialog has the same reset gap and gets the same treatment.

The efficiency buckets in `wzScreenData` carry what look like price ranges: 1–10, 11–50, 51–100, 101–200, and 200 up to `Integer.MAX_VALUE`. They don't match labels like "90%以上". Each bucket should run from its threshold up to 100, and "100%" becomes 100–100. This assumes the backend treats these as percentages with an inclusive max; I should confirm that before relying on the 100–100 case. With every max at 100, `Integer.MAX_VALUE` is no longer needed.

The test should publish two orders priced 30 and 80, then apply a custom min of 50 and see only the 80 one. Reopening the dialog should show "50" still in `editRangeMin`. After reset the field should be empty, and confirming should bring both orders back. That checks the whole path: the model value survives reopening, reset clears it, and the filter query stops using it.